Setting a drive bound assumes every bound field uses a numeric range editor and force-casts to it, so a bound with any other kind of editor crashes instead of being validated. Bounds should be checked by the field's own acceptance rule, with a clean out-of-range notice.

Today `setBound` returns early when armed or when the key is not among `SetupFields.DRIVE_BOUNDS`. It then parses the value and casts `field.editor` to `Editor.Range` without checking. A drive bound whose editor is not a range throws here instead of producing `BoundOutOfRange`. The range check also runs on the raw `value.toLong()`, not on the parsed `wanted`. If parsing ever transforms the value, what gets checked is not what gets written. A safe cast with `as? Editor.Range` would avoid the crash, but `TuneModel` would still have to know about editor kinds. I would rather give the field its own acceptance check (probably added alongside `SetupFields`) and apply it to the parsed value. A failed parse and a rejected value then collapse into one `BoundOutOfRange` path, and the `Editor` import here goes away.

Tests should pin down four cases. An unparseable value and a parsed value outside the field's rule both notice `BoundOutOfRange(key)` and do not write. An accepted value reaches `writeConfig` unchanged. The armed check still comes first.